The Kotlin file holding ReelEditContinuation fails to build because every place that needs the coroutine "suspended" marker names it as CoroutineSingletons.COROUTINE_SUSPENDED, which does not resolve from Kotlin source. This affects the invoke dispatch and each state-machine method: runBuild, runMutation, runEdit, runRetry, runObserver and the two view-model upload and save runners. The file should compile and keep its current behaviour: each method must still detect a suspension and return the marker in the same way. Callers and resumption logic depend on getting exactly the standard marker object back.

Right now ReelEditContinuation reads the suspension marker by writing CoroutineSingletons.COROUTINE_SUSPENDED in many places. The invoke dispatch does this in the branch for case 6, which calls invokeSuspend and then returns the marker. Each state-machine method (runBuild, runMutation, runEdit, runRetry, runObserver, and the runners that use ReelViewModel and RegistrationViewModel) copies the marker into a local named suspended before it branches on resumeState. The file has no import for CoroutineSingletons, and it sits in package unnamed, so the simple name does not resolve at all.

Adding the import would not be enough from Kotlin. CoroutineSingletons in kotlin.coroutines.intrinsics is not public API for Kotlin callers, so the compiler would still reject the reference. The Java side of the project is different. A Java file alongside this one now imports kotlin.coroutines.intrinsics.CoroutineSingletons, and Java does not enforce Kotlin's internal visibility, so that route works there. That contrast is why I am not copying the Java approach here.

For Kotlin, the supported way to get the same value is the public top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. That property returns the very same CoroutineSingletons.COROUTINE_SUSPENDED entry, so any identity comparison against the local suspended value keeps working unchanged. So does any value handed back to a caller. I will add a single import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at the top of the file and use the bare name everywhere the qualified form appears now. I considered a visibility-suppression annotation to keep the qualified enum reference. That depends on compiler internals and would break quietly on a toolchain update, so the public property is the better choice.

The edge case worth thinking through is the case 6 branch in invoke. There the result of invokeSuspend is thrown away and the marker is returned unconditionally. Changing how the marker is named must not change that. The returned object is identical, so the caller sees the same value it did before. In the per-method runners, the local val suspended is initialised once and then compared with results from the suspending calls. Nothing about the control flow or the resumeState handling changes, only where the value comes from. I also need to check the rest of this file for any other stray reference to CoroutineSingletons, because one leftover would keep the build broken. The other Java and Kotlin files in the project probably need the same kind of look, but I will not touch them unless they fail.

For tests, the main guarantee is that the module compiles. Beyond that, a test should drive invoke down the case 6 path and assert that the return value is the same object as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, compared by identity. A second test should make one of the runners, for example runBuild, suspend on its first step. It should check that the runner returns that same marker and then resumes correctly when given a result for the next resumeState. Together those two checks cover both the dispatcher branch and the local-variable pattern used in every state-machine method.